The login and registration screens pass the same "type" extra between each other, the one that records where the user entered the flow, but each screen keeps it under a different field name. The register screen's name even suggests it belongs only to the landing page. The screens also reach the click-debounce and screen-navigation helpers under differing names. That makes the flow hard to follow and easy to break when one helper's name changes. The register screen should use the same names as its sibling screens, with no change in behaviour.

Today RegisterActivity reads the "type" extra in readIntentType into a field called landingType, defaulting to 0. It forwards that value in two places. One is to LandingActivity when the landing button is tapped. The other is to SupplementaryInformationActivity in RegisterCallback after a successful registration. LandingActivity already keeps the same value as entryType, and the wider cleanup is moving SupplementaryInformationActivity from infoType to entryType too. The value means the same thing on every screen: where the user entered the login flow. So landingType is the odd one out, and I'll rename it to entryType, including the activity.entryType access inside the static callback class.

The second inconsistency is the debounce call in onClick. This screen calls ClickUtils.isFastClick(v.getId()), while the other screens in the cleanup settle on isFastDoubleClick with the view id. The id-less isFastDoubleClick() is already used in SupplementaryInformationActivity. I'm switching to the per-id isFastDoubleClick so every screen debounces through one entry point. The comment above the check says repeated taps on the same view id are dropped. Before relying on that, I still need to confirm that the per-id overload keys on the id and uses the same window as isFastClick did. Otherwise the rename quietly changes which taps get through.

Navigation moves the same way. Both the resume path to HomeActivity and the agreement link to UserAgreementActivity call ActivityNavigator.startActivity. LandingActivity and RegisterGuideActivity are being moved to ActivityNavigator.start, so this file has to follow or it won't compile once the helper's name changes. I'm not touching the plain startActivity(intent) calls that carry the extra. They build their own Intent, and ActivityNavigator isn't involved there.

While I'm in the file, I'm inlining a few locals that only existed to be tested once. These are the Intent in readIntentType, the UserInfo in onResume, and the isNetOk booleans in sendVerificationCode, checkVerificationCode and registerAccount. Each is read exactly once right after assignment, so inlining keeps the evaluation order. I considered leaving them, but the sibling screens are getting the same treatment and consistency is the point. Everything else in those methods stays as it is. The empty-code check still runs before any network check, the loading dialogs are still handed to the callbacks, and onResume still clears showRegisterGuide and finishes the screen when UserInfo reports a login.

The edge cases to keep in mind are these. The extra key stays "type" and the default stays 0, so callers that send nothing behave as before. RegisterGuideActivity later compares loginEntryType with 4. That is a separate application-level field, and this rename doesn't feed it directly, but it's worth a look to make sure nothing reads the old landingType name by reflection or from other code. A search of the project for landingType, isFastClick and ActivityNavigator.startActivity should come back empty afterwards.

For tests, I'd pin down three things. First, starting RegisterActivity with a given "type" and tapping the landing button delivers that same value to LandingActivity, and a successful registration delivers it to SupplementaryInformationActivity, with 0 when none was given. Second, two quick taps on one view id run its action once, while a tap on a different id still goes through. Third, resuming while logged in opens HomeActivity and clears showRegisterGuide.